The restart lambda that re-runs showDetailScreen (DetailContentComposable) declares its interface and several callback fields with unclear types such as wl.d_2, wl.a_2 and wl.e_2. A reader cannot tell that it is a two-argument function or how many arguments onDismiss, onHide and sheetState take. The same names are spread across sibling composable lambdas. I want these written as the standard Kotlin function types, so the code is readable and callers can pass ordinary Kotlin lambdas without guessing.

Today DetailContentComposable implements wl.d_2 and stores onDismiss and onHide as wl.a_2 and sheetState as wl.e_2. The constructor takes the same types for function0, function02 and the parameter named function2. Function1 is already imported and used for onAction, so the file mixes one standard function type with several names whose meaning is unclear. From how they are used, wl.d_2 is the two-argument shape of a recomposition restart, called with a composer and a changed int. wl.a_2 is a no-argument callback such as dismiss or hide. wl.e_2 is a four-argument function. So the mapping is Function2, Function0 and Function4. The parameter called function2 actually becomes a Function4. That name is misleading, but renaming parameters is outside this change.

I write the types fully qualified instead of adding imports. That keeps each edit local and avoids clashing with the existing Function1 import. This cannot be done in one class alone. DetailContent, DispatchLambda, MarkdownScreenContent and probably other lambdas in this family pass these objects to each other, and DetailContent and DispatchLambda cast their Object fields back inside invoke. If one side says Function0 and the other still casts to wl.a_2, the cast can fail at runtime. So every declaration, field and cast in the group has to move together. Places that still refer to gl.b0_2.a as the unit value, or to d5 and l5 types, need a look so their declared types match what they hold. The logic stays the same. The comment about $r8$classId and both invoke branches making the same call still applies.

A test should build a DetailContentComposable with plain Kotlin lambdas for onDismiss, onHide and the four-argument sheetState. It should check that the instance is a Function2, and that invoking it does not throw a ClassCastException from any of the cast-back fields.